The reminder service should wait roughly two to three days (2.0, 2.5 or 3.0) before its next check, as its own comment says. Right now the random delay factor comes out about ten times too large, so reminders arrive weeks late.

The randomFactor field picks an integer between minFactor*10 and maxFactor*10, which is 190 to 290 if the comment is right, so the factors are probably 19 and 29. It then divides by 10.0, multiplies by 2, rounds and halves. With /10.0, 237 becomes 23.7 and rounds to 23.5, so the factor lands between 19 and 29 days. The comment's own example (237 → 2.37 → 4.74 → 5 → 2.5) shows the divisor should be 100. This factor drives the per-instance delay in milliseconds, so the bug pushes the next check weeks out.

The smallest fix is to divide by 100.0 and leave the rounding as it is. Changing minFactor and maxFactor instead would alter the documented input range. The edge values still work: 190 gives 1.9 → 3.8 → 4 → 2.0, and 290 gives 2.9 → 5.8 → 6 → 3.0. The comment needs its divisor corrected from 10 to 100. A test should check that the stored previousDelay is exactly 2, 2.5 or 3 days, that nextRun matches it, and that the scheduled alarm matches nextRun.